In CtBillExistValidatorParamPlugin, the two designer form field keys for the bill-existence check flags are declared as constants. However, returnValidation and showValidation still spell out "checkctsbill" and "checkcttbill" by hand. A rename or typo in one spot would quietly break the link between the form and the validation. Every access to the two flags should go through the declared keys, with no change in behaviour.

The class declares KEY_CHECK_CT_TBILL and KEY_CHECK_CT_SBILL, and the comment on them says they equal the literal names used below. That is true today, but nothing enforces it. returnValidation reads both flags from the model using hardcoded strings and unboxes them into the setters. showValidation writes isCheckCtSBill and isCheckCtTBill back using the same literals. I will point all four calls at the constants. That makes the constants the single source of truth, so the comment can simply describe them as the form's field keys.

The constants already exist, so I am not introducing new names. The values are identical, so behaviour stays exactly the same. That includes the existing hazard: a null model value throws NullPointerException on unboxing, and I leave it as it is. I must keep the pairing straight, S with SBILL and T with TBILL, because swapping them would still compile. A round-trip test would pin that down: set each flag independently, show it, then return it, and check that each value lands in the matching field. Related files are doing similar literal-to-constant cleanups, but this file needs nothing else.